Reply previews for media messages sometimes show the wrong picture. When a replied-to message's media status is neither "NOT_DOWN" nor "DOWNLOADED", including when the status is missing, the reply image view is still visible but keeps whatever image it showed for an earlier message. In recycled rows, that can be an unrelated picture. The preview should instead be empty.

In ReplyBinder2, both reply-media branches make replyImage visible and then look at the status in chatMessage.mediaInfo, which is read from $msg, not $message. For "NOT_DOWN" the code sets a new controller. For "DOWNLOADED" it calls setImageURI with the local file URI. Any other status falls through with nothing set, so the view keeps its old content. The status is null when chatMessage or its mediaInfo is missing. Since holders are reused, this is probably how a stale image from another message ends up in a reply.

The fix is an else branch in each of the two spots that calls setImageURI with a null String. That clears the image. I would rather do this than reset the view up front on every bind, because it keeps the two known paths exactly as they are. The same gap exists for rightImage in ReplyBinder and ReplyMessageBinder2, so those get the same else, and their comments describing the old behaviour get updated too. A test should bind a holder that already has an image to a reply whose status is null or some unknown value, and check that the image ends up cleared.